The Robolectric test harness builds a brand-new SyteRelService for every bind and every started intent. On a real device, one running service instance handles both binds and start commands, so any state it holds is shared. The tests therefore miss behaviour that depends on that shared state, such as a contacts observer or a heartbeat registered once at creation. When the harness drives the sync adapter as the system UID, it also resets the whole binder identity afterwards rather than putting back what was there before. The harness should mirror Android's single long-lived service and restore the caller identity it found.

Right now `bind(action)` calls `Robolectric.buildService(SyteRelService.class, intent).create()` each time and then asks that fresh instance for `onBind`. The loop over started services does the same for every non-GCM intent, building a new service and calling `startCommand(0, 1)`. Each bind or start thus gets its own `onCreate`, and whatever the service sets up there is duplicated. Nothing that one instance registers is visible to the next. The new contacts-sync and friends tests depend on the service's contacts observer requesting syncs and on pushes arriving while the activity is stopped, so they need one instance that persists across binds and starts.

I'll keep a `SyteRelService service` field and a lazy `service()` accessor that builds and creates it once with no intent. I considered reusing a ServiceController so I could still call its `startCommand`, but calling `onStartCommand(intent, 0, 1)` and `onBind(new Intent(action))` directly on the one instance is simpler, and it matches how the system delivers intents to an already-running service. GCMIntentService stays on its own per-intent build, since an IntentService really is created and destroyed around its work. Because the field lives on the test instance, each test starts with no service. ServiceTest's boot test simulates a reboot after the set-up has already bound, so it has to set `service = null` next to `resetStatics()` to get a fresh service.

The sync adapter call currently does `ShadowBinder.setCallingUid(SYSTEM_UID)` and then `ShadowBinder.reset()` afterwards. That reset drops whatever calling identity was in place before the call. I'll replace it with `setCallingIdentityForCurrentThread`, building an identity with the system UID, our own pid and our user handle. I'll keep the identity it returns and set it back after `startSync`, so the system identity applies only on this thread and only for the call. This is probably important now that the service is long-lived and other code may check the calling UID. I also need to confirm that the Robolectric version in use provides this CallingIdentity builder API.

The tests should pin down the following. A contact added while the users screen is open leads to a sync and new rows, driven by the single service's observer. A push arriving while the activity is stopped still produces a notification and starts GCMIntentService. The boot test still sees the service started from `ACTION_BOOT_COMPLETED` after the field is cleared. Sync counting through `syncsRun` should still equal the requested syncs.